The generated members injector for CheckCaptureExperience is hard to read and review. Its constructor and its static create factory take parameters named provider, provider2 and provider3, so nothing says which provider feeds which field. In injectMembers, every value from a typed Provider is cast again to the type the provider already declares. The injector should name its parameters after the fields they fill and drop the redundant casts. Injection behaviour must not change: each member still gets a fresh value from its provider on every injection. The sibling factory classes should get the same tidy-up.

Right now the CheckCaptureExperience_MembersInjector constructor takes Provider<CaptureController>, Provider<IDocumentBaseOverlayView> and Provider<Adapter> under the names provider, provider2 and provider3. It assigns them to captureControllerProvider, overlayViewProvider and adapterProvider. The static create method repeats the same anonymous names and passes them through in that order. injectMembers calls get() on each provider and casts the result to CaptureController, IDocumentBaseOverlayView or Adapter before handing it to DocumentBaseCaptureExperience_MembersInjector.inject_captureController, inject_overlayViewInternal and the local inject_adapter. Since every field is already a generically typed Provider<T>, get() returns T and the casts do nothing except add noise. The numbered parameter names make it easy to swap arguments without noticing.

I'll rename the parameters in both the constructor and create to match the fields they fill. I'll keep the order and the types as they are, so existing callers of create still compile and bind the same way. The renaming is purely cosmetic for positional Java calls. Then I'll drop the three casts in injectMembers. Every provider is still asked once per injection, which keeps the comment about separate injections possibly getting different objects accurate.

I'll do the same in CaptureAnimationsModule's factories. For IDocumentBaseOverlayView and ISelfieOverlayView, get() can lose both the outer cast on the checkNotNull result and the cast on viewProvider.get(), because checkNotNull returns its argument's type. In proxyProvideIDocumentBaseOverlayView the parameter is an Object, so the cast to DocumentBaseOverlayView on the argument must stay; only the outer cast goes. A test should confirm that a CheckCaptureExperience built through create gets the controller, overlay view and adapter from the matching providers. It should also confirm that a null from a provide method still throws with the existing message.